Converting an image to a narrower type with the upscale converter gives wrong pixel values. Going from 16-bit to 8-bit, or from 32-bit to 16-bit, the result does not match ImageJ's own conversion. Bright pixels in 8-bit and 16-bit images can even come out as negative or garbage values. Narrowing conversions should give exactly what the stock converter gives. Widening conversions should still stretch values across the full range of the new type.

After the stock conversion, the code takes the new pixel array and calls process with preOffset, the original type's maximum, and postOffset, the new type's maximum. For a widening conversion that is correct. For a narrowing one it is not. The stock converter has already scaled the wider data into the new range, so the values are now in postOffset units. Dividing them by the larger preOffset squashes them toward zero. The fix is to treat the source range as the smaller of the two maxima. When narrowing, the ratio then collapses to an identity rescale and the stock scaling survives. When widening, nothing changes.

There is a second, separate bug in the byte and short loops. Java's byte and short are signed, so an 8-bit 200 or a 16-bit 40000 reads as negative. The ratio goes negative and the written value is nonsense. Masking with 0xff and 0xffff before dividing reads the unsigned value ImageJ intends. The existing comment's example of 8-bit 128 going to 32896 works even without masking, since 128 is positive as a short. The GRAY32 branch works on other data and I leave it alone here.

A test should run the narrowing paths and compare them against ImageConverter directly. One case is a ShortProcessor holding 0, 1000 and 65535 converted to 8-bit. Another is a FloatProcessor holding 0, 0.5 and 1 converted to 16-bit. Each result should match the stock output array-for-array. The 65535 value exercises the unsigned masking. The existing widening tests should keep passing unchanged.